When the test helper switches the simulated device offline, the network it reports is null instead of the network that was just lost. Code reacting to connectivity loss therefore never gets a real network object. Going offline should be reported against the network that was active before the change.

Today `enLigne` sets the shadow's active network info to a connected wifi instance or to null, and only then reads `cm.getActiveNetwork()`. When `oui` is false, that read comes after the info is cleared, so `reseau` is probably null, or at least not the network that was active. Everything built on `reseau` afterwards, such as the capabilities, is then tied to the wrong object. That likely includes any loss callback that production code keys by network. The fix is to capture `cm.getActiveNetwork()` before touching the shadow and use that saved value when going offline. When going online I keep reading the network after setting the info, because that is the new network. I could move the single read before the change in both cases, but then going online would report the old or null network.

Edge case: if the device is already offline, the saved network is probably null anyway. The callers of this helper may need a look to make sure they handle that. A test should switch online, then offline, and check that the lost notification carries the same `Network` that was active before.